The data source wizard pages call the GridBagHelper fill-and-weights setter with a bare integer 1 as the fill mode. This appears in the LDAP settings page and its nested panels, the LDAP security page, the XML pages, the crosstab fields panel and the JDBC wizard forms. A reader has to look up what 1 means in GridBagConstraints, and nothing guards against a wrong number. These calls should name the fill mode with the standard AWT constant instead, so the intent is plain. The layouts must not change at all.

Every wizard page I'm looking at builds its form through a GridBagHelper. Before adding components it calls setFillAndWeights with a fill value and two weights. In this LDAP settings page that happens in the top name/description block, twice in the nested settings panel (labels first, then the timeout, batch-size and port fields), and twice in the location panel (labels and spacers, then the scroll panes for the location, DN and filter areas). Every one of these calls passes a literal 1 as the fill.

I believe 1 corresponds to GridBagConstraints.BOTH, since NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. Swapping in the named constant should therefore be a pure readability change, as long as GridBagHelper forwards the value into GridBagConstraints.fill unchanged. I'll confirm that before editing. If the helper remaps its first argument to its own codes, the constant would be wrong. The fill-to-BOTH reading also matches the components involved: text fields and scroll panes that are meant to stretch. The weights (100/0, 25/20, 100/100, 25/10) stay exactly as they are.

I also considered a wider change. GridBagHelper could get its own named constants, or the int parameter could become an enum. But every caller would have to change along with it, and the helper's API is outside the scope of this cleanup. Using the java.awt constant is the smallest change that removes the magic number, and it is the vocabulary Swing developers already know. So I'll add an import of java.awt.GridBagConstraints to this file and use GridBagConstraints.BOTH at each call. Fully qualifying the name at each site would be noisy.

The same literal appears in other wizard pages: the LDAP security page helper, the XML general and properties pages, the crosstab fields panel, and the JDBC connection and query forms. They should change together so the code base stays consistent. Each file needs the import. A couple of them already import java.awt.GridLayout, and the new import can go in alphabetical order beside it. I'll also grep for any remaining setFillAndWeights calls with a numeric first argument, so I don't leave a stray one behind. Any call that deliberately uses a different fill, such as 2 for HORIZONTAL, should get the matching constant rather than BOTH.

Nothing should change at runtime, so the check is mostly a compile plus a look at the pages. A small unit test could assert that GridBagConstraints.BOTH equals 1, to pin down the equivalence this change relies on. Better, if the helper exposes its constraints, a test could add a component after setFillAndWeights(GridBagConstraints.BOTH, …) and check that the stored fill is BOTH with the expected weightx and weighty. Opening the LDAP, XML, crosstab and JDBC wizards and checking that the fields still stretch would confirm the layouts are unchanged.